The ad web page screen (AdActivity) no longer builds against the current shared common code. Its calls to the status layout setup, the share dialog, the user info helper, the JSON helper and the back handler all use forms those helpers no longer offer. Other screens are being moved to the same forms. The screen must compile again and behave exactly as before:
- loading state over the ad container
- a share dialog whose title follows the page title
- login details pushed to the page after a login event, escaped the same way
- back stepping through web history first

AdActivity still uses the old shapes of the shared helpers. initStatusLayout receives a lambda that calls include with an implicit receiver. The share entity is read and written through a shareEntity property on ShareDialog, both when it is built in initShare and when onReceivedTitle updates its title. UserInfoUtil is read through properties such as userIcon and userId, and GsonUtil through getInstance(). back is declared as an override. The sibling screens are moving to UserInfoUtil.getUserId(), GsonUtil.instance, setShareEntity and new named arguments. From that I read the shared API as now being explicit getter and setter functions on ShareDialog and UserInfoUtil, and a Kotlin-style instance on GsonUtil. The initStatusLayout lambda probably now passes the builder as its parameter rather than as its receiver. So the fix here is to follow those shapes and not to add compatibility properties in the common module, which would keep two ways of doing the same thing.

back no longer overrides anything in IWebBaseActivity, so it becomes a plain public function. It has to stay public and keep the View parameter, because it is probably wired from a layout onClick or from the title bar. That wiring still needs a look, so a renamed or missing hook does not silently stop back from calling webView.goBack(). The login event path must keep its order of calls: parse the user id with toInt(), serialize, then escape backslashes and single quotes before loadUrl. A blank user id would still make toInt() throw. That behaviour is unchanged, but it is worth noting.

A test should confirm four things. The activity compiles and the loading state shows over adFl. A page title change reaches both the share entity and the title bar. A login event injects updateUserInfo with the escaped JSON. Back walks web history before anything else happens.